The place index still calls the framework's event binder and error logger under their old package names and old method names. The framework has moved both: the binder now lives in its data-keeping package and the logger in its log package, with renamed calls. Until the place index follows, it will not compile. It should keep posting the same filter-finished and database-loaded notifications.

PlaceIndex imports ViewBinder from the framework's events package and ErrorLogger from its logging package. When the database isn't loaded yet, the filter request posts an empty FilterResult through postData with PLACES_FILTER_FINISHED. After the load finishes, it calls postEvent with PLACES_DB_LOADED. An exception during loading goes to ErrorLogger.logException. The framework now offers ViewBinder in eu.ol0.framework.datakeeper, with dispatchTo(data, event) and dispatch(event), and ErrorLogger in eu.ol0.framework.log, with log(Throwable). So the fix is a rename in imports and call sites. I considered keeping shims with the old names, but the other callers (FilterTask, CommentRunner, GeocodingTask and the rest) are moving to the new API too, so a second set of names makes no sense.

The behaviour has to stay the same. The unloaded case still answers at once with an empty result. The loaded case still starts a FilterTask thread. loading and loaded are still set, and the load event still goes out after the catch, even when loading fails. I use log rather than d so that load failures stay at error level. The build is the test. A quick run should also confirm that the filter and database-loaded events still reach their listeners.